On every list screen that puts an interstitial ad in front of the next page (the two quiz parts, world geography, world history quiz, both one-liner lists, the history one-liners and history theory), a tap does nothing when a loaded ad fails to show. The failure is only logged, so the user is stuck on the list. Later taps retry the same broken ad and fail the same way. The wanted behaviour is that a failed ad never blocks the user: the chosen screen opens at once, and that ad is not tried again.

Each of these screens holds a loaded interstitial in a field. A tap calls show() when the field is non-null and waits for a callback to start the next activity. Otherwise it starts that activity directly. Only the dismiss callback starts anything. onAdFailedToShowFullScreenContent just logs "The ad failed to show.", and the field stays set. One failure therefore blocks every later tap. In each failure callback I clear the field (in world_history_oneliner it is the unclearly named bannerAd1) and start the same target activity the dismiss path starts. I also update the comments that say the failure path starts nothing. Clearing the field, instead of keeping it for a retry, means the next tap goes through the existing direct branch.

The test has to cover all eight rows of the home list, because each screen has its own copy of this logic. For each row I open the list screen and make the next show fail. I then tap row 0 and expect the target screen to open. Next I clear the log, tap row 1, and require both that the target opens and that nothing is logged under "---AdMob---". That pins down that no show is tried again. The test's InterstitialAd needs a switch to fail the next show, so I have to check how that class behaves there.

While I am in JobsTest I will also tighten the back-press check in the quiz loop. Today only the geography quiz asserts that the screen finishes on back, and the others just follow to the list. I will assert isFinishing() for every quiz and keep the follow step for the quizzes other than GEO.